The composable content for the settings menu item is built once when UiStyles initialises, but the result is thrown away, so nothing can reach it. Other code needs to reuse that exact shared instance, with its existing key, instead of wrapping the lambda again.

Right now the static initialiser of UiStyles calls o0.z_2.h0 for ActionMenuItem.settings with key -2128901447 and false, like every neighbouring key. It is the only call whose result goes nowhere. A comment admits the lambda is still created during class initialisation, so the work is done but the value is lost. Any screen that wants this content would have to call h0 again. That creates a second wrapper, and the key could drift from the one set here. The comment at the top of the static initialiser already warns that the third argument is what identifies each wrapper.

So I will keep the existing call and store its result in a new public static final field, iconContent, beside errorBannerStyleKey. The lambda, the key and the position in the initialiser stay the same, so nothing runs in a different order. ScanComposables has the same pattern for StatusSlotContent.connecting, StatusSlotContent.connected and ScanSlotContent.hint, and it gets matching fields. The call sites that want these pieces still need a look so they use the fields. A test should check that iconContent is non-null after class init, returns the same instance on repeated reads, and wraps ActionMenuItem.settings under key -2128901447.